Event handler methods bound through view injection, for click, long-click, item-click and item-long-click, only work if they are declared public. If a handler is private or otherwise non-public, invoking it fails and the event is lost. Handlers should work whatever their access modifier.

Each dispatch path in ViewInjectHelper looks the handler method up with getDeclaredMethod on the handler's class. That finds private, protected and package-private methods too, with a signature taking View or AdapterView, View, int and long. It then calls method.invoke(handler, params) directly. For anything other than a public method, invoke throws IllegalAccessException. The catch blocks swallow that, so the user's handler silently never runs, and the long-click variants fall back to their default result.

The fix is to call setAccessible(true) on the resolved Method right before invoke, in all four places. I could require public handlers and switch to getMethod. But that would change which methods are found: getMethod looks at public members including inherited ones, while getDeclaredMethod looks at the handler's own methods only. Making the declared method accessible keeps the current lookup rules. The return handling stays the same; the boolean paths still parse obj.toString(). A test should bind a private onClick-style handler and a private long-click handler returning true, and check that both run and that the returned value reaches the listener.